The test that opens the video-compress screen by tapping a clip in the compress list is not reliable. It takes the first row of the all-videos tab, but what that tab holds depends on a device-wide video scan, so the clip the test creates may not be the row it clicks. The test should pick a clip it knows is there, so it reliably checks the navigation.

Right now the test installs fake codecs, adds one clip through VideoCompressorTest.addClip, and opens VedioCompressActivity. It then expects exactly one row in recyclerview_vedioleft and clicks it. The companion list test no longer assumes a fixed count for that left grid. It sizes the grid by what FileManager.scanVideoFiles finds and still expects a fixed 2 for recyclerview_vedioright, the Movies mp4 tab. So the left grid is not something I can pin to one known clip. The right grid is built from a predictable source, and addClip probably writes the clip there as an mp4. I'll click the one row in recyclerview_vedioright instead.

That grid's helper in the list test gives every file a METADATA_KEY_DURATION through ShadowMediaMetadataRetriever. The clip here has none, and an item with no duration may be dropped or may break when the row is built. That is probably so, but I still need to check. I'll register a duration of "4000" for the clip's path before the activity starts. The rest of the test should keep asserting that the started intent targets VedioComingActivity, so the grid switch changes only which row gets clicked, not what the test proves.